The shared makeup view model no longer builds against the current common beauty and asset helper APIs. Several helpers, properties and lookups it calls have been renamed or reshaped. The photo editor is gaining a makeup path that renders onto the edited photo through its makeup controller, and that path relies on this view model, so it has to compile again. The view model should call the current APIs and behave exactly as it does now: the same makeup list conversion, sub-category checks, manual downloads, new-tag display and deep-link opening of makeup categories.

Most failures in this view model are call sites that use helper names which no longer exist. The remote and built-in makeup lists both go through `CommonScpAssetHelper.toMakeupData`, with the second flag false for the remote list and true for the built-in one. The current selection comes from `getSelectedItem()`. The new-tag state uses `TagStore.hasTag` with `BeautyKeyNames.getKey`. Deep-link parsing in `open2Depth` uses `LipMakeupType.isLipMakeupType` and `fromKeyName`, plus free functions such as `findContentCategoryByType(makeup, type)`.

The narrowest fix is to move each call to its current counterpart and leave the logic around it alone. The list conversion becomes `buildMakeupData`, and the true/false distinction between built-in and remote lists stays as it is. `selectLackingContents` reads the `selectedItem` property and still falls back to `Content.NONE`. `MakeupContentCategory` now takes its category through `categoryInfo`. The tag lookup becomes `TagStore.getFlag(BeautyKeyNames.makeupKeyOf(...))`. In `open2Depth` the lookups become members on the found makeup, `it.findContentCategoryByType(...)` and its siblings. The ordering there stays as it is: `selectedMakeup` is set first because setting it resets the category. I could add local shims with the old names instead, but that hides the rename and leaves two vocabularies in the codebase.

Two spots need more care than a rename. The sub-category check that decides whether every makeup with sub contents matches a known sub-category compares `additionalInfo?.key` on both sides. That identifier is now exposed as `makeupType`. I need to confirm it carries the same value the old `key` did, or the check could start returning false and reject valid lists. Both sides are still null-safe, so two missing infos still compare equal, which is the same as today.

The second spot is `downloadManually`. Today it reads `content.asset`, asks `pathProvider.getPath` for the target, and calls `downloader.download` with a lambda that hands back the asset. The current API reads `content.assetModel`, gets the target from `CommonScpAssetHelper.createDownloadItem(asset)`, and calls `queueDownload` with `CommonScpAssetHelper.createPopulator()`. I should check that the populator fills the downloaded asset the way the old lambda did. I also need to check whether queueing changes when the callback fires compared with the old direct download. The early return for an asset whose `id` is 0 stays in place and still calls `callback.onComplete` without touching the downloader.

Outside this file, the photo editor's makeup model gets an event channel. Through it, each render call reaches the makeup controller's render interface and then triggers a photo render. The controller builds that interface over the image renderer through a converter it creates lazily. The skin tone screen's confirm now goes through its view model's close event instead of applying directly. None of that alters this view model's logic, but it will not link until this file compiles.

Tests should pin down the following. A remote list that converts to empty falls back to the built-in list with the built-in flag set. The sub-category check still accepts lists whose categories match by type, and still rejects mismatched sub-content counts. `downloadManually` completes immediately for id 0. `open2Depth` with a lip texture key, a lip style key and a plain key selects the sub-content, style and content category respectively, along with the matching item. `selectLackingContents` with nothing selected still uses `Content.NONE`.